In PuzzleActivity's rate(), the two intents are called intent_rate1 and intent_rate2. The names are numbered, snake_case, and say nothing about which one opens the store app and which one opens the web page. Give them names that describe what each one does, so the fallback logic reads clearly. Behaviour must not change.

Right now rate() builds an ACTION_VIEW intent for the market:// details URI and checks it with resolveActivity using MATCH_DEFAULT_ONLY. If something can handle it, the method starts it. If not, it builds a second intent pointing at the https Play Store details page, runs the same check, and starts that one only if it resolves. The logic is fine. The locals intent_rate1 and intent_rate2 are the problem: they don't fit Java camelCase, and their numbers hide the fact that one is the store app and the other is the browser fallback.

I'll rename them marketIntent and webIntent, which matches what each URI targets. Both are method-local finals, so nothing outside rate() is affected. I'm not reshaping the method, for example into a loop over candidate URIs, because this is meant to be a pure rename. Nothing needs a new test. If there is an existing test, it should still show the market intent being preferred, the web intent used as the fallback, and nothing started when neither resolves.